The paste mode for shooting is written as the bare number 100 in many places: watermark views, adapters and popups. Readers cannot tell what it means, and a typo would pass silently. The mode should have one named meaning that every check and default shares.

In FullWm1View, two branches compare pasteMode against the literal 100. One builds the location text, and the other handles the "set_local" case. When it matches, the view reads the live-location preferences (getLocalMode, getCustomLocation). Otherwise it falls back to the photo-location ones. The same literal appears in Kdwm13View, WmSetListAdapter, CustomUpdateWmPop, CustomWatermarkListPop and SelectLocationPop, both as comparisons and as default parameter values. One comment in SelectLocationPop says 100 means video watermark. The meaning lives only in scattered comments.

I want to reference a single top-level PASTE_TO_SHOOT constant from the watermark package, next to BaseWmView, and import it everywhere. Each file changes by its own small edit. That is lighter than an enum, which would force changes to every Int-typed pasteMode signature and to setPasteMode callers. Behaviour must not change, so the constant must equal 100. A test should check that the value is 100. It should also check that the location text still follows the live-location preferences for that mode. Other files that use 100 probably still need a look.